Picking a gestational age in the pregnancy settings screen crashes the app when the cached check bean has no pregnancy start or due time, or when either date cannot be parsed. The selection should be ignored quietly in that case rather than bringing the app down.

In the onAgeSelected callback of the GestationalAgeDialog, I read pregnancyStartTime and pregnancyDueTime from UserHelper.getUserService().getCheckBean() and force them through DateUtils.parseDate with !! on both the raw string and the parsed result. If the bean is null, a field is null, or parseDate gives back null, a NullPointerException is thrown inside the click handler. The comment right after already says this code depends on the bean holding both dates, and that assumption does not always hold.

I want to keep the flow the same and just bail out early. So I label the lambda onAgeSelected@, safe-call each field, run parseDate inside let, and use ?: return@onAgeSelected when anything is missing. I prefer that over inventing a fallback date, because a wrong start or due date would quietly give a wrong daysBetween. Nothing else needs to change. Tests should cover a null bean, a missing due time, and an unparseable string. Each should end with no crash and no change, and valid dates should behave exactly as they do now.